The grid-cards binding can only be built by calling its constructor with every view already in hand. It has no way to inflate its own layout or to bind an existing view tree, and it implements our own in-house binding interface, not the standard AndroidX view-binding contract. Screens that show the grid therefore do their own lookups, and a missing view surfaces as a vague failure later on. I want it to follow the standard view-binding conventions, like the other layout bindings, and to fail at bind time with a message naming the missing view ID.

Today GridCardsBinding is a plain holder. It has a RelativeLayout root, five repeated groups of View, ImageView, ConstraintLayout and TextView, and a nested group-card binding. getRoot returns rootLayout, and the class implements ui.LayoutBinding. Nothing in it knows which layout resource it belongs to. Every caller has to inflate the layout, find each child itself, and feed more than twenty arguments into the constructor in exactly the right order. That is error-prone, and nothing reports which view was absent.

The fix is to make the class a proper androidx.viewbinding.ViewBinding. getRoot already returns a View, so the interface is satisfied as-is. I am adding the usual trio of static factories. The single-argument inflate delegates to the three-argument one with no parent. The three-argument inflate always inflates R.layout.grid_cards with attachToParent false, then adds the root to the parent only when asked. I pass false to the inflater so that the returned view is the layout's own root, not the parent, and the cast to RelativeLayout in bind stays valid. The parent still supplies layout params. bind(View) does the lookups. HistoryFormBinding, ResultGridBinding and CardGridBinding get the same shape, so the bindings stay consistent.

For bind, I use ViewBindings.findChildViewById rather than calling findViewById on the root directly. It is the helper the view-binding library provides for this, and it handles children that come from included layouts. I look the views up in constructor order and keep one int id that is updated before each lookup. Any null breaks out of a labeled block. After the block, I resolve that id to its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name. A throw per view would repeat the message-building twenty-odd times. The labeled block keeps one exit path, and it names exactly the first view that is missing. The lookup order follows the constructor, not the visual numbering, so thirdConstraintLayout is looked up before thirdView.

The nested group card needs special handling. I find its container under R.id.groupCard, then wrap it with GroupCardBinding.bind, and pass that binding into the constructor. This relies on GroupCardBinding having a matching static bind of its own. I still need to check that it gets one as part of this work. If a view inside the group card is missing, the failure probably comes from GroupCardBinding.bind with its own message, not from this method's block.

Other things need checking too. The grid_cards layout must define every one of these IDs with compatible view types, and the root must really be a RelativeLayout. The viewbinding artifact must be on the module's classpath. Any code typed against ui.LayoutBinding, or calling the constructor by hand, should be reviewed. Once all the bindings move over, that interface may have no users left, which still needs a look.

A test should inflate the real layout through inflate and assert that every field is non-null and that getRoot is the inflated RelativeLayout. It should also inflate with a parent and attachToParent true and confirm the root ends up as a child of that parent. It should then bind a view tree where one required child is removed, and assert the NullPointerException message names that child's resource. Another case should remove two children and confirm the earlier one in constructor order is the one reported.